The repository that fetches total debts publishes its loading status and result through a method named n, and what that name does is unclear. The codebase should use the standard, readable LiveData call, so the update path is obvious to anyone maintaining or reviewing it.

Right now fetchTotal-style logic in TotalDebtsRepository launches a coroutine on a scope built from RequestHelper.createCoroutineContext(requestStatus). It sets LOADING, calls userDebitApi.getTotalDebts(), and then calls requestStatus.n with CALL_SUCCESS and resultData.n with the result, or requestStatus.n with CALL_FAILURE when the result is null. The name n hides what actually happens. The work runs inside a launched coroutine, probably off the main thread, so posting the value is the correct semantics. I am replacing every n call with postValue and not with setValue. setValue would need the main thread, and the code itself doesn't guarantee that here.

The behaviour should stay exactly the same. An empty list still counts as success, and a null result leaves resultData untouched. The same rename has to happen in the sibling repositories that use n and m, and there f becomes value. A test should check that the status goes LOADING then CALL_SUCCESS and the data is delivered, and that a null result gives CALL_FAILURE with the previous data kept.